Wallet screen calls into the admodule's AddShow.handleCall pass bare integers (10006 for redeem, 10004 for balance) to pick the request. These magic numbers are opaque and easy to mistype. Callers should refer to requests by readable names shared with the module, consistently across the app.

Right now WalletActivity calls new AddShow().handleCall with the literal 10006 in callRedeemApi and 10004 in callBalanceApi. ImpressionActivity, TransactionListFragment and MainActivity do the same with 10003, 10005, 10010, 10011 and 10008. Nothing ties these values to their meaning, so a wrong digit still compiles and quietly hits the wrong endpoint. The admodule has a Constants class, so I'll reference its named fields rather than define local constants per screen. That keeps one source of truth next to AddShow, where the codes are interpreted.

Here I import add.Native.com.admodule.Constants. Redeem becomes Constants.TAG_MAKE_REQUEST and balance becomes Constants.TAG_BALANCE. The other screens switch in the same way. Behaviour stays the same only if each field holds the number it replaces, so I still need to check TAG_MAKE_REQUEST against 10006 and TAG_BALANCE against 10004 in Constants. The map arguments and the ErrorListner callbacks stay as they are. A test should confirm that each constant's value matches the old literal, so the redeem and balance calls still reach the same requests.